TaskStatusDialogListener still stores and accepts its target adapter as k2.z_2. The listeners beside it and SeasonsAdapter are moving to the standard RecyclerView adapter type, so this listener should take that type too. Then callers that hold real RecyclerView adapters can construct it and the code stays consistent.

Right now TaskStatusDialogListener keeps its target as a public final k2.z_2 field, and its constructor takes k2.z_2 along with the status, task id and mode ints. The class comment says the target is later cast to MultiViewAdapter, and a mismatched target throws ClassCastException. The related classes are switching to RecyclerView.Adapter: DeleteDialogListener, SessionMenuClickListener, StateToggleListener, SwitchStateCallback and SessionResponseCallback for their owner fields, and SeasonsAdapter as its superclass. If this listener keeps the old type, callers passing a RecyclerView.Adapter will no longer compile against it.

I only change the type of the field and the constructor parameter, and I import androidx.recyclerview.widget.RecyclerView. I don't narrow the type to MultiViewAdapter, because the dispatch on mode depends on the existing cast behaviour. The cast stays as it is. I still need to check that MultiViewAdapter itself now extends RecyclerView.Adapter, or the cast will always fail. A test should build the listener with a MultiViewAdapter and confirm onClick reaches it without a ClassCastException.